The VIP badge on the avatar view is sized wrongly on screens with fractional density. At 0.75 density the view crashes, and at 1.5 the dp width is miscomputed. Avatars declared with match_parent or wrap_content widths also do not reliably get the smallest-badge fallback. Avatars must render with a correctly sized badge on every density and for every layout_width form.

Two inputs feed the badge size rule, and both are off. The first is attrWidth, which is read with getDimensionPixelSize(0, -1). That only handles a numeric layout_width. The enum values match_parent and wrap_content are probably not turned into the -1 fallback. I want the smallest branch for those cases, so I will switch to getLayoutDimension. It returns -1 or -2 for the two enums, and I clamp that with Math.max(..., -1). Every non-numeric width then lands on -1, and the comment should say so.

The second input is density. It is truncated to int, so 1.5 becomes 1 and 0.75 becomes 0, and the divisions by it throw. Keeping the density as a float fixes both cases. Any pixel value derived from it for the badge's LayoutParams then probably needs an explicit cast back to int, and I need to check how those lines compile.

A test should use density 0.75 with no crash, density 1.5 with the width landing in the right dp branch, and a match_parent width falling to the smallest branch.